Parameter and local names in the camera request helper class are inconsistent. Most request methods call their callback `cb`, but `getKeys` and `advert` call it `gcb`, and their Javadoc `@param` tags say `gcb` too. The token-refresh method holds the stored user in a local named `us`, which is easy to misread. This makes the class harder to scan and review. I want these names made consistent and readable throughout the class, with no change to what any request sends or how callbacks are invoked.

Right now `getKeys(uid, mac, gcb)` and `advert(token, gcb)` take a `BaseRequestCallBack` named `gcb` and pass it straight to `HttpRequest.getInstance().sendPostRequest`. The refresh method a bit further down already names its callback `cb` and passes it to the same call. So one concept has two names in the same class. That method also loads the current user with `dao.selectbyu_id(username)` into a local called `us`, then reads `getRefreshToken()` from it several times: in the early-return guard, when adding the `refreshToken` query parameter, and in the `AESNewutil.Decode2str` call. `us` is terse and reads like a pronoun, not a `User`.

The cause is naming drift, not a logic fault. The fix is to rename `gcb` to `cb` in both methods and in their `@param` Javadoc lines, and `us` to `user` in the refresh method. I'm choosing `cb` rather than `callback` or keeping `gcb`, because `cb` is the name the class already uses, so this matches the existing convention instead of starting a new one. All of these are method parameters or locals. Callers pass arguments by position, so no call site anywhere else in the project needs to change.

I'm keeping this strictly to renames. The guard that returns without calling `cb` when there is no user or refresh token stays as it is. So do the explanatory comments about that guard and about the dId/mac encoding, the parameter order, and the `Decode2str` call whose result is not used. Whether that `Decode2str` call is needed is unclear, and it belongs in a separate change, not a rename. Each occurrence has to be updated together: missing one `us` in the guard or in the parameter line would break compilation, which is really the only risk here.

Since behavior doesn't change, the main check is that the class compiles and that each method still builds the same `RequestParams` and posts to the same URL constant with the passed callback. A test for the refresh path should confirm two things. The `refreshToken` parameter must equal the stored user's token unchanged. When no user or an empty token is found, no request is sent and the callback is never called. For `getKeys` and `advert`, a test should confirm that the supplied callback is the one handed to `sendPostRequest`.